Several reflective calls in RemoteConnectionEmulatorUtil cast the result of Method.invoke to Object even though invoke already returns Object. The redundant casts add noise and trigger "unnecessary cast" compiler warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In RemoteConnectionEmulatorUtil, the reflection code that reads the connection's system type and walks from the MVS file subsystem to its file system and mapping root calls getSystemType.invoke, getFileSystem.invoke and getMappingRoot.invoke and wraps each result in an explicit (Object) cast. Method.invoke is declared to return Object, so the cast does nothing at runtime and only produces unnecessary-cast warnings.

I'll drop the cast at each of these sites and leave everything else as it is: the null checks on the Method handles, the null checks on the returned objects, and the later getDeclaredMethod lookups keep their current shape. Since no conversion or check is lost, behaviour is identical and there are no edge cases to worry about. Other files in the cleanup probably have similar redundant casts and need their own look. No new test is needed beyond confirming a clean compile and that the existing emulator-resolution behaviour still passes.